The user-reader repository interface and its singleton implementation carry the meaningless names UserRepository2 and UserRepositoryImpl3, which sit right next to the unrelated UserRepository. Readers cannot tell which is which. Give them names that say what they hold, and update every consumer to match.

In DaggerAppComponent.getUserStorage, the value from UserReaderRepositoryFactory.provideUserReaderRepository() is typed as UserRepository2 while the local variable is already called userReaderRepository. The factory method, the UserStorageFactory fields and the UserPreferencesRepository field all use the "user reader" wording too. Only the interface and its implementation, UserRepositoryImpl3, keep numbered names. Those numbers make the type easy to confuse with the editable UserRepository that HomeViewModel takes alongside it. I am renaming the interface to UserReaderRepository and the implementation to UserReaderRepositoryImpl so the types match the names that already surround them. That fits better than inventing some other scheme.

This is a pure rename. The singleton logic in the implementation and the factory stays as it is, with its volatile instance, the double check under the companion lock and getInstance, and only the type names change. Every import and type reference has to move together: the factory's Javadoc and return type, ReportFactory's Provider generics and its positional comment, UserStorageFactory's fields and provideUserStorage signature, HomeViewModel, and UserPreferencesRepository. Any remaining references to the old names probably still need a search across the project. No new test is needed. A clean compile, plus a check that provideUserReaderRepository still returns the same instance on repeated calls, covers it.